Signing in from the splash screen breaks when the username or password contains characters with special meaning in a URL, such as &, =, +, # or spaces. The login request then carries wrong credentials. Credentials of any content should reach the server exactly as typed.

In SplashLoadTask the login URL is built by plain string concatenation: host, the user query part, the raw user, the password query part, the raw password, then the device part with deviceID, and the whole string goes to Cipher.request. A password holding & or = would start a new parameter. A + or a space would be read as something else, and # would cut off the rest, including the device ID. I'll wrap user and password in Uri.encode, which percent-encodes everything except letters, digits and _-!.~'()*, and import android.net.Uri. I'm leaving host and the StringConstants pieces alone, because those fragments carry the ? and & separators and must stay literal.

The same concatenation pattern appears in ContentLoadTask, ContentLoader, FetchTask and ContentTask, so those get the same treatment. That keeps every request in step. A test should check that credentials containing &, =, +, a space and # produce a URL whose decoded parameters match the input, and that plain alphanumeric credentials come out unchanged.